Several data-binding implementation classes match and notify their variables by hard-coded integer ids such as 36 for location, 26 for presenter, 30 for transport and 23 for info. These silently break whenever the generated id table changes. Binding lookups and change notifications should follow the real variable ids.

Right now FragmentLocationBindingImpl.setVariable compares the incoming id with the literal 36 to decide whether to call setLocation. setLocation then calls notifyPropertyChanged(36). The other binding classes do the same thing with 26, 30 and 23. Those numbers are only positions in the generated BR class. That class is probably rebuilt in alphabetical order of the variable names, so adding a variable anywhere in the project can shift every value. When that happens, setVariable returns false for the correct id, or it grabs the wrong one, and notifications reach the wrong observers.

The fix is to import com.renmedor.api.zydriver.BR and use BR.location, BR.presenter, BR.transport and BR.info instead of the literals. Adjusting the numbers by hand would just set up the same breakage again. The comments that quote the numbers go stale once the literals are gone, so I drop some and should check the rest. Other binding classes probably need the same treatment and still need a look. A test should call setVariable with BR.location and expect true, call it with any other id and expect false, and confirm that observers receive BR.location.